The single-page widget still decides things by bare integer literals. A 0 marks a local audio clip. A 0 or 1 picks between a page link and a web link. A 6 sets the preview zoom factor, and it appears three times. Readers have to rely on nearby comments to work out what each number means. The literals can also drift out of step with the values the embedded-info classes define. The double-page widget is being cleaned up the same way. I want the single-page widget's audio, link and preview-scaling behaviour to stay exactly as it is, with every one of these values expressed through its shared, named definition.

Today ImageSinglePageWidget compares getAudioType() to 0 to decide whether a clip is a packaged asset, opened through AssetManager.openFd. Any other value is treated as a URI string. followLink checks linkType against 0 for an in-magazine page jump and against 1 for Application.mainActivity.startUrl. The preview path calls __initPaint.zoomIncreaseTo(6) twice while building __nextBitmap. When the full-resolution image arrives, __mainPaint.zoomRecudeTo(6) undoes that enlargement. The only thing tying those three 6s together is the comment about the "factor-6 enlargement". If one changed without the others, the preview and final image would no longer line up.

The fix is to refer to the named values instead of restating them. For audio I use AudioEmbeddedInfo.AUDIO_LOCAL. For links I use LinkEmbeddedInfo.LINK_PAGE and LINK_WEB, and for the scale I use a shared Constants.CLEAR_FUZZY_SCALE. I could give the widget its own private static finals, but that only moves the duplication into the class. The double-page widget needs the same values, so they belong with the types that produce them, plus one utility holder for the scale. That means adding the Constants import here. I assume AudioEmbeddedInfo and LinkEmbeddedInfo are already imported, since the widget already works with those objects, but that still needs a compile check. I also need to confirm that these constants exist with the expected values (0, 0, 1 and 6). If they differ, this stops being a pure rename and behaviour changes. On the double-page side, the image-embedded link branch uses ImageEmbeddedInfo.LINK_PAGE and LINK_WEB. Those should probably hold the same values as the LinkEmbeddedInfo ones, which deserves a look.

The ordering in the main-image completion path stays the same. zoomRecudeTo still runs before getMinZoom, and __mainCompleted is set afterward. The three scale call sites just have to agree on one value. I keep the comments that describe type 0 and factor 6. Updating them to name the constants might read better, but the numbers in them are only informative.

Behaviour should be identical. A test should check that a local-type audio entry goes down the asset-descriptor path and a non-local one goes down the URI path. It should check that a page-type link triggers the page jump and a web-type link calls startUrl with the link value. It should also check that a preview zoomed up by CLEAR_FUZZY_SCALE and then reduced by it returns to the original zoom.